The "recently selected exams" group in the union exam picker queries the local database through short, meaningless builder calls such as b, a and e, and a Property field named e. This makes the query hard to read and hard to check. It should use the named greenDAO query API, in line with the single-select picker. The behaviour must stay the same: the nine most recent selections, shown in their recorded order.

Today the presenter builds two queries. The first reads SelectExamRecordDao, newest CreateTime first, capped at 9, and materializes the result. The second fetches the matching Categories by id. Its ordering is a raw CASE expression that maps each id to its index, so the rows follow the recency order. The code goes through single-letter methods, so a reader can't tell ordering from limiting from filtering without checking the library. The Property field e is really the column name used inside the CASE string. I'm switching to orderDesc, limit, list, where, Property.`in` (backticked because `in` is a Kotlin keyword), orderRaw and columnName. I'll mirror the sibling SingleSelectExamMvpPresenterImpl. DbProxy needs to expose getSelectExamRecordDao, and it probably also needs the generated DAO.

I'm also changing the placeholder parent from Categories(0L) to Categories(0). Whether that compiles depends on the constructor's parameter type, which I still need to check. If it takes a Long, a plain integer literal still converts, so 0L need not stay.

The edge cases stay as they are. No records means no group. An empty category result means no group. The limit of 9 is unchanged, and the CASE keeps the ordering even when some ids are missing from Categories.

A test should seed records with distinct create times, more than nine of them. It should then check that the group holds the nine newest, ordered newest first.